The vote control in the game tab can end up in a broken state. If a touch event or a section change arrives before any section has been set, the view crashes. A gesture the system cancels, for example when a parent scrolls, leaves the control stuck mid-drag. The animation progress also stays at its last value after a transition ends. The control should always settle back to a clean resting state.

Right now `section` in VoteView is a lateinit var, and its own doc comment warns that `setSection` reads it first. So any path that reaches `setSection` or `onTouchEvent` before the first assignment throws. An initial value of `Section.None` fits, because that is already the resting state the `when` branches handle, with `updateColors(progress, progress, progress)`. I prefer that to a nullable field with checks everywhere, and also to relying on callers to set it in time. In `onTouchEvent`, ACTION_CANCEL gets no special handling. It falls into the tap/drag logic even though no real release happened. I'll check for it early, call `setSection(Section.None)`, and return true, so a cancelled gesture snaps back and never counts as a vote.

Both places that start a ValueAnimator in the section transition leave `progress` at whatever the animator last wrote. A later transition or touch could then start from a stale value. Adding an `onAnimationEnd` listener to each that resets `progress` to 0f fixes that. One catch is that `onAnimationEnd` also fires on `cancel()`, which is probably fine here. Tests should cover three things: a touch sent before any section is set must not throw; ACTION_CANCEL must leave the view in `Section.None` without notifying `listener`; and `progress` must be 0 after an animation finishes.